The language selection click handler does not compile, so tapping a language in the bottom sheet cannot launch its work in the fragment's lifecycle scope. The same broken launch call appears in several other binding classes. All of them should build and start their coroutines with the usual defaults.

Right now the click handler calls `BuildersKt.launch$default` and passes it an unknown `$default(...)` wrapper. The parentheses do not balance, and there is a trailing mask argument of 3. The mask means "use the defaults for context and start", but the way it is written is not valid Java source. A `$default` helper also should not be called from Java. So the fix is to call `BuildersKt.launch` directly and supply those two defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This gives the same behaviour as the default parameters. I keep the scope (`getLifecycleScope` of the fragment) and the `OnLanguageClickSuspendLambda` argument unchanged. The null check on the fragment and the unboxing of `num` also stay as they are.

The same malformed call exists in `ActionButtonBinding`, `SwitchRowBinding` and both branches of `ActionButtonsBinding`, and each gets the same rewrite. Other bindings probably need a look too. A test should check that a click launches the lambda in the right scope with default context and start, and that nothing is launched when the fragment or view model is null.